The Robolectric tests that open the cart's edit sheet each repeat the same sequence: switch to the cart tab, wait for the review page, tap the change-order button, wait for the sheet, and wait for a line of text to appear. EditCartFragmentTest has a private helper that only works for the "2x Build your pizza" cart and carries its own fragment lookup. MyOrdersFragmentTest copies the same steps inline for a "2x Margherita" cart. I want one shared way to open the sheet and wait for a given line, so the copies stop drifting apart.

Right now `openSheet` in EditCartFragmentTest is private and hard-codes the wait on "2x Build your pizza". It finds the review page through its own `reviewOf`, which walks `parent.getChildFragmentManager().getFragments()` looking for a `ReviewOrderFragment`, and it polls until that fragment and its view are non-null. MyOrdersFragmentTest already gets the page with `StoreHome.page(home, ReviewOrderFragment.class)`. It then repeats the button click, the wait on the child fragment manager, and a wait on the sheet's decor view for "2x Margherita". So there are two copies of the sheet-opening steps and two ways to find the review page.

I plan to make `openSheet` package-visible and give it a `line` parameter, so each caller says which cart line must appear before it gets the sheet back. Inside, I'll replace `reviewOf` and the polling with `StoreHome.page(parent, ReviewOrderFragment.class)`. MyOrdersFragmentTest already relies on it, so it is probably enough to get a review page with a view. I still need to check that it waits the way the old `waitFor` did, because `openSheet` calls `getView()` right after selecting the tab. Once `reviewOf` is gone, the `Fragment` import is no longer used and should go. I'll keep the helper in the test class that owns the sheet rather than adding a new utility type, since it is a single method.

The two EditCartFragmentTest call sites pass "2x Build your pizza", so their behaviour stays the same. In MyOrdersFragmentTest, the inline steps become `EditCartFragmentTest.openSheet(store, "2x Margherita")`. I'll take the decor view from the returned sheet and cast `home.getActivity()` to `StoreActivity` once into a local that the later subtotal assertion reuses. One difference to watch: `openSheet` calls `parent.selectTab("cart")` on the first fragment of the activity's manager, even though the review page is already showing in that test. That should be harmless, but it is worth confirming that re-selecting the same tab doesn't rebuild the page and leave `review` stale. The later `Checkout.waitForText(review, ...)` depends on that same instance.

No new test is needed because this is a refactor. The existing edit, delete and my-orders flows should still pass. Together they pin down that the shared helper opens the sheet, waits for whichever line the caller names, and returns the `EditCartFragment` whose dialog holds that line.